The dance game code is cluttered with casts that add nothing. Fields like `scene`, `player` and the character model groups are cast to `Object3D`, `Group`, `Transformable`, `Controllable` or `Player` before every call, though they already have those methods. Player states are compared against the bare numbers 400 and 0, and a letter is built from `index + 65`. The result is hard to read and hides what is being checked. I want these spots to read plainly, using the real types and named constants, with imports to match. Behaviour must stay exactly the same.

Right now `DanceGame.show()` looks up cameras and dancer groups with calls like `((Object3D) scene).find(1)`, and the update paths call `((Object3D) scene).animate(elapsed)`. `scene` is declared in `WorldScene`, which imports `World`, so it is probably typed as a `World`. In the M3G hierarchy `World` is a `Group`, which is a `Transformable` and in the end an `Object3D`. That means `find` and `animate` can be called on it directly. The upcast compiles to nothing useful. It only suggests to a reader that `scene` might be some other type.

The player code has the same problem. `player` is a `Player`, yet the code casts it to `Controllable` to reach `getControl` and back to `Player` to reach `getState`. `Player` already extends `Controllable`, so both casts are pointless. Worse, the state checks use `== 400` and `!= 0`. These are the values of `Player.STARTED` and `Player.CLOSED`, but nothing in the code says so. Anyone reading the pause and resume logic has to know the spec numbers to see that we stop only a running player and restart any player that isn't closed.

I will drop the casts and write the comparisons against `Player.STARTED` and `Player.CLOSED`. These are compile-time constants with the same values, so the bytecode comparisons don't change. In `indexToLetter` I will write `'A' + index` instead of `index + 65`. It is the same arithmetic, and it now says it means a letter of the alphabet. Once the casts are gone, the `Object3D` and `Controllable` imports in this class are unused, so they go too. I am not touching the control flow, the timing thresholds, the track tables or the volume handling.

The same cleanup applies in the classes around this one, and they should change together so the style stays consistent. `WorldScene.getFrameDelay` casts `scene` to `Object3D`. `DanceScene` casts `characterModel.group` to `Transformable` and `scene` to `Group`. `Dancer` casts its `models` entries, `shadow` and `group` to `Object3D` before `duplicate` and `animate`. `ModelPart` casts `this.group` and `temp[i]` before `find` and `getUserID`. Each of those becomes a direct call, and the imports that are no longer used get removed. I need to check the declared type of each field before removing a cast. `models`, `shadow`, `group` and the `temp` array must really be M3G node types. Otherwise the cast was doing real work, and removing it would break compilation rather than quietly change behaviour. In `ModelPart` the `Transformable` cast on `temp[i]` before `setTranslation` stays unless that array's element type already allows it.

The edge cases are mostly about leaving behaviour alone. A cast to a supertype never throws, so removing one can't hide a `ClassCastException` we used to rely on. The null checks on `player` and `scene` stay exactly where they are. The `(Group)` and `(Camera)` downcasts on the results of `find` and `duplicate` are real narrowing casts and must stay. `find` returns `Object3D`, and the assignments need the specific type.

Most of this is checked by the compiler, because it builds only if each call resolves on the declared type. A small test on `indexToLetter` should check that 0 maps to "A" and 25 maps to "Z". For the player logic, a test should confirm that pausing stops the player only when `getState()` reports `STARTED`, and that resuming seeks and starts whenever the state is not `CLOSED`. That matches what the numeric checks did before.